The blinking "working" light in the row-count window does not behave reliably. Its timer starts as soon as the frame object exists, before the window is shown, and it is only stopped by guessing from visibility. The window is also only hidden at the end, never released. The light should blink only while the window exists and should stop cleanly once the query finishes and the window goes away.

Right now, when visibleRowsCountFrame is set, DataEngine creates rowCountFrame and immediately starts a 250 ms Swing Timer driven by ActionTimer. That happens before the query even executes and before the frame is sized and made visible. ActionTimer works around this with a "shown" flag: it records that the frame has been visible, then stops the timer the first time it sees the frame invisible. At the end DataEngine only calls setVisible(false) and nulls the field, so the frame's native resources are never released. The stop condition depends on visibility tracking, which is fragile: it goes wrong if the frame is ever hidden temporarily or never shown.

I want to start the timer right after setVisible(true), next to the code that sets up the frame, and call dispose() at the end instead of hiding the frame. ActionTimer then only needs to check !frame.isDisplayable() and can drop the "shown" flag, because a disposed frame is no longer displayable. A test should confirm that the timer keeps running while the frame is shown and stops on the first tick after dispose.